The number-picker callback in app.compose still refers to the old app.runtime.MutableValue state type. Other parts of the app now use runtime.MutableState, so this class should use it too. Until then the state holder passed to ValueChangeLambda has a type that does not match its callers.

ValueChangeLambda holds an onValue callback, an int kind and a state holder. Its constructor takes them in the order onValue, state, kind. The state is typed as app.runtime.MutableValue. Elsewhere the same concept is being consolidated onto runtime.MutableState: LockedFormatTask, SetFlagAction and SetValueLambda already switch to it, and DispatchLambda2 moves from app.state.MutableValue and ReadableValue to runtime.MutableState and State. So this class is left pointing at a type that its neighbours no longer share. I probably only need to change the import, the field type and the constructor parameter type. Constructor argument order, the field names and the kind-based dispatch stay as they are.

I also need to check what the body calls on state beyond what I touch. Those calls should still resolve against MutableState, probably getValue and a setter. Every call site that builds ValueChangeLambda has to pass a runtime.MutableState, so I'll search for those constructions. A test should pin down two things: for each kind, invoking with a picked number still updates the state, and onValue still receives the number as before.